When PayInToStop finishes, it logs success or failure by comparing drum positions against the overshoot and undershoot tolerances. Today both positions are read before any move runs, so the outcome logged says nothing about where the drum actually stopped. The check should use the drum position from before the pay-in and the one after it. It should still only log and never fail the command.

Right now the method that builds the sub-command list reads api.getLastDrumPos(amps) twice: once at the start and once after the seek-home and optional set-home commands have been added. Both reads happen while the list is only being assembled, before anything executes. So "before" and "after" are really the same moment. The tolerance test, which needs the count strictly between minus the undershoot tolerance and plus the overshoot tolerance, is judged against a stale value. The comment claiming this can never stop the command is true, but it hides that the check is meaningless.

I'll keep the builder limited to assembling commands and override executeImpl instead. It reads the position, runs super.executeImpl() so the MasterCommand machinery drives the sub-commands, reads the position again, logs the outcome and returns super's result unchanged. I could append a separate checking sub-command to the list, but it would need the starting position carried into it, and wrapping execution is simpler. If a sub-command throws, the exception propagates and no outcome is logged. That seems acceptable, since the failure surfaces anyway. A test should pin down three things: the logged after-position reflects the drum once the moves complete, the before-position is taken prior to them, and the return value is the one from super.executeImpl.